Pairing a W06S or X23P watch from the pairing screens does not leave it properly bound for syncing. These two models sync through LemovtBluetooth, but the bind order sent from the pairing flow does not go through that stack. Binding for these models should go the same way syncing does, so that the watch id, version and type get read and stored and the bind completes.

Today sendBindDeviceProtocolOrder always builds a bindType from flags such as language, time/surface setting, unit, user info and QR-code pairing. It adds the handy-bind flag for DeviceConfig.isHandyBind or isP01TW, and the IMEI flag for some device types. Then it calls pvBluetoothCall.bindDevice with the flags, deviceType and mac. For W06S and X23P that is the wrong stack. Those models sync through LemovtBluetooth, which has its own bindDevice(callback, mac). Judging by the test, that call reads the watch id, version and type and stores them in PSP before it binds. None of the PVBluetoothCall flags apply to that path, so an early branch makes more sense than adding another flag or trying to teach PVBluetoothCall about these models.

So at the top of the function I check deviceType for "W06S" or "X23P", hand off to LemovtBluetooth.getsInstance().bindDevice(pvBluetoothCallback, mac), and return. The isP01TW and pvBluetoothCall arguments are ignored on that branch. The comment before the final call also needs updating, because deviceType is now checked for more than the IMEI flag. The existing LemovtBluetoothTest should go through sendBindDeviceProtocolOrder with "W06S" instead of calling LemovtBluetooth directly. It should check that the callback gets BIND_SUCCESS, that the watch receives exactly one 0x33 read (the id read), and that PSP ends up with the watch id and "W06S".